The bank-card add test in BankCardsTest is flaky. Once the success toast shows, card management re-fetches the card list in response to the add broadcast, and that request comes from xUtils' own thread. It may not be recorded yet when the test takes its slice of sent requests. The test should wait for that request before it inspects them, so it passes every time.

Today the test runs the form until `form::isFinishing`, asserts the "添加成功" toast, and then at once takes `api.requests().subList(before, size)` to look for the `/settlement/card/add` call. Card management reacts to the add broadcast by asking for `/cashier.shop.example/settlement/card/info` again. Because xUtils sends that request from its own thread, it may not be recorded when the snapshot is taken. So the recorded requests depend on timing, and checks on the sent list may see it partly filled.

I want the test to wait on the event itself, with no fixed sleep. I'll use `Screens.runUntil` with a predicate that skips the first `before` requests and looks for any request on the card/info path, and I'll wrap it in `assertTrue` so a missing re-fetch fails the test clearly. `before` has to be copied into an effectively final local for the lambda. The existing subList and `added` checks stay as they are, and now they run after the re-fetch has been recorded. The SortTabTest change is a similar fix for an async race.